In the friends list, a friend's subtitle is narrowed whenever their language flags grid has two or three entries, even when that grid is hidden. The subtitle then gets cut short for no reason. When the flags are not shown, the subtitle should get the full width.

configureMessageMaxWidth switches on mLanguageFlagsGridView.getCount(). Two flags set the subtitle's max width to 170dp, three set it to 150dp, and any other count gives 220dp. The count comes from the grid's current adapter, so it ignores whether the grid is on screen. A cell whose grid is hidden but whose adapter still holds two or three items (perhaps left over from a recycled row, or data kept while hidden) narrows the subtitle anyway.

The simplest fix is to treat a non-VISIBLE grid as having zero flags. That way it falls into the default 220dp case and the existing case table stays as it is. I am checking for View.VISIBLE rather than only GONE, so INVISIBLE counts as hidden too. I will update the doc comment to match. Callers probably need to set visibility before this method runs, and that still needs a look. A test should pin down that a hidden grid with two or three items gives 220dp, and that a visible grid still gives 170dp and 150dp.